When an ember in the fire layer dies and starts a new life, it seems to reappear partway along its path rather than at the point where that path begins, so embers visibly pop into place. Each ember should start every new life at the start of its path, with no distance already travelled. The glitch repeats every cycle for every ember and is easy to notice.

An ember's life lasts at most 10 s. When it ends, FireEmbers.update resets the ember and gives it a new startTime. The ember's progress along its path is held in fixedMovement, which advances at fixedSpeed. My guess is that the reset leaves fixedMovement at the old value, or works it out from a time that belongs to the previous life. Either would put the ember some way down its path at the moment it is reborn. I still need to read FireEmber to find which one it is. The fix belongs in the reset: the first frame of a new life should have fixedMovement at about zero, allowing at most one frame's travel.

To pin this down, I'll drive a WallpaperHost (480×800) by hand. I step currentFrameStartTime 25 ms at a time for 500 frames, which is 12.5 s, and set masterLastDrawnTime to the previous frame each step. That is long enough for every ember to restart at least once. On the frame where an ember's startTime equals the current frame time, I assert that fixedMovement is within fixedSpeed of zero. I also count those restarts and require at least FireEmbers.NUM_EMBERS of them, so the test cannot pass without checking anything.